The weight statistics page divides the week's total weight by 7, so days with no weigh-in count as 0 kg. One 70 kg entry shows an average of 10. The average should cover only the days that have a weigh-in, and be 0 when there are none.

The fill loop in WeightFragment adds each day's count to total and builds an entry for the chart. Afterward, average is computed as total/7. A missing day contributes 0 to the sum and still counts in the denominator, which is why sparse weeks show a meaningless average. I'll keep a counter of days whose count is above zero during the same loop and divide by that instead. When the counter is zero I'll set the average to 0 so nothing divides by zero. The sum shown in sumText stays the plain total, and the Math.ceil display is unchanged. The steps and calories pages are a different case. Averaging those over all seven days is probably intentional, so I'm leaving them alone.

The statistics test should leave one day unweighed. Six 70 kg days should then show an average of 70.0 and a sum of 420.0. A separate case with no weights at all should show 0.0 for both.